The IDs for the "new friend" conversation ("10000") and the "system message" conversation ("10001") are typed out as raw string literals in many places across the app. They can silently drift apart. Every place that refers to these two special conversations should use one shared definition, so the IDs live in a single spot.

In UserInfoUtil, when clearExisted is set, the code seeds two placeholder contacts, "新好友消息" and "系统消息", with user ids written inline as "10000" and "10001". ContactFragment already defines NEW_FRIEND_ID and SYSTEM_ID with these same values, but only at package-private visibility. That is probably why this util and the RongIM callers elsewhere copied the literals. A typo or a later change in any one copy would quietly break the link between the seeded contact and its RongIM SYSTEM conversation.

I'd rather reuse the existing constants than add a new constants class. ContactFragment already owns them, and making them public is the smallest step. The cost is that a util class now depends on a fragment class, which is a little backwards, but I can accept that. The same swap has to happen in every class that passes these ids to RongIM: removeConversation, clearMessages, getHistoryMessages, getConversation, and the target-id check in RongCloudEvent. Nothing should change at runtime, since the values are identical. A test only needs to check that the seeded entries still carry "10000" and "10001".